The device-share screen still takes its swipe-to-reveal row helper from the network-configuration module. That helper now lives in the address module's util package, with its callback under a new name. The screen should use the shared helper there, so that the config-net dependency is no longer needed here.

DeviceShareActivity imports ItemSlideHelper from com.ralsadex.tsmart.confignet.view. It attaches it to binding.sharerRV as an item touch listener, passing an anonymous ItemSlideHelper.Callback that overrides updateItem and probably the range and view-lookup methods as well. The helper is being consolidated into com.ralsadex.bmaddress.util, and its callback interface there is called SlideViewProvider. FamilyShareActivity is switching the same way, so the share screens will use one implementation.

For this file, the fix is to repoint the import and implement ItemSlideHelper.SlideViewProvider instead of Callback. I am not keeping a local adapter or a second copy. I still need to check that SlideViewProvider declares the same methods with the same signatures, updateItem and getHorizontalRange among them, or the anonymous class will not compile. The module's build file probably needs the bmaddress dependency, and the confignet one can go if nothing else uses it. A manual check should confirm that swiping a sharer row still reveals the actions and snaps back the same as before.